The handball lineups binder gets its dependencies by casting a raw provider field on the navigation router and hoping the right type sits there. Instead, it should get its lineups store through a typed stats-dependency source, so a wrong wiring is caught early rather than failing at runtime.

Right now createStore in SolmeFenBinder takes a NavigationRouter, reads its provider field, casts that field to javax.inject.Provider, calls get(), and casts the result to SolmeFenDI before asking for provideLineupsStore().getStore(). The comment already admits that either cast can throw ClassCastException. The router's field is untyped, so nothing stops another screen's provider from being stored there. The navigation router also should not be the way stats code reaches its dependencies.

I'm changing the parameter to StatsDependencies and calling getSolmeFenDependencies().get(). That removes the cast on the provider itself. The cast of the result to SolmeFenDI stays, so I'll make the comment say only that. I'll keep the parameter name router so the method body barely changes. The LineupsView base signature and every caller that passes a NavigationRouter probably need updating to match, and I still need to check that. A test should confirm that the store returned matches the lineups store from SolmeFenDI.